The account code is full of leftover noise that makes it harder to read than it should be. In the dispatcher, `executeAsync` takes `types` and `args` and then copies them into `type` and `arg` before using them, which adds nothing. The `checkParams` methods and the `AccountChecker` validators track their result in a local named `z`, which says nothing about what it holds. I want these cleaned up so the code reads plainly, with no change in behaviour for callers or in validation results.

Right now `executeAsync(final int types, final String ...args)` copies `types` into a final `type` and `args` into a final `arg`. The anonymous `Thread` then uses only those copies, passing them to each request class's `request(type, arg)` in every case of the switch. The parameters are already declared final, so the anonymous class can capture them directly. The copies exist only under different names and add nothing. I can name the parameter `type`, drop both copies, and pass `args` through in every case branch. The parameter name is not part of any caller's view, so every call site stays as it is. The switch cases, the callback on the worker thread and `showRegisterAddMsg` keep their current behaviour.

The same clean-up fits the helpers the dispatcher calls. In `FindTypeShow`, `PasswordRecovery`, `LandAccount` and `GetAccountInfo`, `checkParams` keeps its result in `z`. I'll rename it `ok`. In `AccountChecker.isValidAccount` and `isValidPassword` it becomes `valid`. The comment that mentions `z` by name has to say `valid` too, or it will point at a variable that no longer exists. Each rename is purely local, so the starting values, early returns and error codes stay as they are. I'm choosing renames over restructuring, such as returning boolean expressions directly, because the early-return shape in the checkers and the error-number side effects in `checkParams` are easy to disturb, and restructuring would widen the scope.

Because the change is meant to keep behaviour the same, the tests should fix the current results. `isValidAccount` accepts "ab" and rejects "a" and "a-b", and `isValidPassword` accepts "abc123" and rejects "abc12!". Dispatching a code such as 201 should still pass the same arguments to `LandAccount.request` and invoke the callback with that object.